On the card collection screen, the follow-status request keeps running after the fragment is destroyed, so its result can come back and update a view that no longer exists. Separately, the timestamp in the shared mini-program link's shareuid is wrong: the year can be off around New Year and the day part is not the day of the month. Both should behave correctly.

Right now getisfollow returns early when ConstDefine.userInfo is null. Otherwise it subscribes a ProgressSubscriber directly, with no lifecycle binding. Its own comment says outright that, unlike the other requests, it is not bound to ON_DESTROY. If the user leaves before the response arrives, success still runs and sets the selected state of ivCollection on a dead fragment. I'll add the same AutoDispose step the comment says the other requests use, tied to AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and place it after observeOn. I'll also reword the comment so it no longer claims the request is unbound. I still need to check that AutoDispose, AndroidLifecycleScopeProvider and Lifecycle are already imported in this file; they probably are if the other requests use them.

The share path builds shareuid from TimeUtil.getCurrentDayStr("YYYYMMDDHHmm") followed by the user id. If that helper uses SimpleDateFormat, which I should confirm, then "Y" is the week-based year and "D" is the day of the year. Late December dates can then carry the next year, and the day part is wrong outside January. The right pattern is "yyyyMMddHHmm". A test should format a fixed date such as Dec 30, or any date with a three-digit day of year, and check that it gives calendar year, month and day.